The two parameters of `CodecProfileUtil.isCompatible` are named `c` and `m`, which says nothing about what they are. The doc comment says both are level flags. The names should make that plain to callers and readers, and the method must keep behaving exactly as it does today.

`isCompatible(int c, int m)` returns true when both arguments pass the same group check, `isGroupOneFlag` through `isGroupFiveFlag`, and false otherwise. The doc comment explains that two level flags match only when they fall in the same major level, 1.x through 5.x, and that profile flags or unknown values never match. The single-letter names `c` and `m` do not reflect this. They may hint at something like "current" and "max", but that is unclear, and the check is symmetric anyway. Names suggesting an ordering would therefore mislead.

I'll rename the parameters to `level1` and `level2`. The neutral, numbered names match the symmetric logic and the "two level flags" wording in the comment. The body stays the same apart from the identifiers, so no callers need to change, since Java parameter names are not part of the call site. No new behaviour needs testing, but a quick check that swapped arguments give the same result would protect the symmetry.